FloatLimitWatcher accepts a cent argument in its constructor but never uses it: every field it watches allows exactly two digits after the decimal point. Callers that need a different number of decimal places do not get it. The watcher should enforce the count the caller passes.

Right now FloatLimitWatcher takes (editText, maxValue, cent), but the constructor drops cent and stores only the EditText and maxValue. If maxValue is zero or less, it becomes Integer.MAX_VALUE. In afterTextChanged the watcher finds the decimal point and counts the characters after it into dec_len. It compares that count against a hard-coded 2, so the cent argument has no effect. When p exceeds maxValue or dec_len is too large, it deletes the range from editStart - 1 to editEnd.

The fix is to keep cent in a field and use it in place of the literal 2. The class comment, which also says two, should be updated to match. I am not changing the constructor signature, so existing callers keep compiling. They probably already pass the value they intend, but it is worth checking each call site in case one passes something other than 2 by accident. Passing 0 now means no digit is allowed after the point, though the point itself can still be typed. A test should show that the watcher trims input once the digits after the point exceed the configured cent, for values other than 2.